The home screen's end-time picker listener implements an interface named c.b.a.d.e_2 and overrides a bare method a(Date, View). This is unreadable, and it doesn't match the picker library's real listener API. It should implement the picker's proper time-select listener, so the code reads clearly and compiles against the library.

HomeEndTimeListener currently implements c.b.a.d.e_2 and overrides a(Date date, View v). The body formats the date with DateUtils.formatDate(date, 0). It then toasts "请先选择开始时间" if activity.startDate is empty and otherwise goes on with the end-date logic. The names tell a reader nothing, and the picker library exposes lib.picker.view.listener.OnTimeSelectListener with onTimeSelect(Date, View). The fix is to implement that interface, rename the override to onTimeSelect, and leave the body alone. A local adapter around the cryptic type would only keep the confusion.

HomeStartTimeListener has the same problem and needs the same change. The sweep elsewhere replaces d.a.b.e_2 with RxJava's Consumer and calls on org.greenrobot.eventbus.e_2 with EventBus.getDefault().post. Wherever HomeActivity builds the time picker, the listener type it passes probably has to match too, so that call site still needs a look. A test should check two things: picking an end time before any start time shows the toast and leaves endDate empty, and a valid pick still reaches the end-time logic through onTimeSelect.